The two comma-delimited row parsers in the StringToDatabase class are hard to follow. Their loops keep the current field's end position in a variable called `temp` and the extracted field text in one called `temp1`, so a reader has to trace every index calculation to work out what each value means. Please give these locals names that say what they hold, in both parsing methods, so the doubled-comma and `'n'` handling can be read directly. Parsing results and database inserts must stay exactly as they are now. This is a readability cleanup only.

Both methods walk the input with the same loop. It looks for the next comma from `now` and stores that position in `temp`. If no comma is found, `temp` becomes `length`, unless `now` is already past `length`. A comma followed by another comma counts as an escaped comma: the loop moves `now` to two past the comma, sets `hasToken`, and continues without moving `start`. A comma followed by `'n'` moves `temp` forward by two and adds no value for that column. In every other case the loop cuts `value.substring(start, temp)` into `temp1`, turns `,,` back into `,` when `hasToken` is set, and adds the result to `criteria` under the current column name. After each field, `start` becomes `temp + 2`.

The trouble is that `temp` is not temporary at all. It marks where the current field ends, and the next start is computed from it. `temp1` is the field text. With these names, the `substring(start, temp)` call and the `start = temp + 2` step are harder to check than they need to be. I'll rename `temp` to `end` and `temp1` to `field`. The name `end` sits well beside `start`, `now` and `length`, and `field` matches the wording of the comments already in the first method.

I'm only renaming and not restructuring. The two loops are nearly copies of each other, and pulling them into a shared helper is tempting. But their exit paths differ. When no comma remains and `now > length`, the first method returns `true` and the second breaks out of the loop. The first also breaks once `index` reaches `colList.size()`, and the second has no such check in this part of the loop. Merging them would mean deciding how to handle those differences, which is a behavior question and belongs in separate work. So the control flow, the conditions, the `+ 1` and `+ 2` offsets, and the comments all stay as they are. Only the identifiers change, and they change consistently in both methods.

The edge cases matter only in the sense that none of them should change. The `end + 1 < length` bounds checks, the fallback to `length` when no comma is found, the escaped-comma path that leaves `start` where it is, and the `'n'` path that skips the `criteria.add` call are all the same expressions under new names. I need to make sure every use of `temp` inside each loop is renamed, including the assignment in the `'n'` branch and the final `start = end + 2`, so no stale reference is left. The rename also must not clash with any other local named `end` or `field` in these methods. The compiler will catch a clash, but I'll still look for one.

Existing tests, if there are any, should pass unchanged. A useful check feeds both methods rows with plain fields, an escaped `,,`, an `,n` empty column, and a row with fewer fields than columns. It should confirm that the column-to-value pairs passed to `criteria` are the same before and after the rename.